When AlbumPicker2 pastes pictures into a new folder, its test checks that the copied files arrive intact and that the originals stay. It never checks that each copy is entered in the media store. Without that row, the copy stays invisible to the gallery and to other apps. The test should confirm that every pasted file also gets its media row.

Today the paste test in AlbumPicker2Test compares the bytes of each copy with its source and checks that the source file still exists. It then reads KEY_TARGET from the result intent. Nothing checks the store. Related tests are moving away from faking the media scanner: BurstPageTest no longer deletes rows by hand, and AlbumGridsTest drops its ShadowReportingMediaScanner shadow. The host's scanner now seems to act on its own, so the paste test can rely on it too.

Inside the loop over the copies, I look up each copy through TestPictures.imageUri(picker, copy). That helper probably fails when no row exists, which makes the lookup itself the assertion, with no separate assertNotNull. I also update the header comment to say that copies come with their media rows. The keep-existing-file case stays as it is. I still need to check whether imageUri waits for the scan or needs an idle first.